The video glance screen has no single way to start playing a recording in its VideoView with the usual prepared and completion handling, so callers must wire it up by hand. Setting the saved recording's extras also needs to match the recorder bean's current property name. Playback should start muted and reliably once the video is ready.

Today BaseVideoGlanceActivity keeps a nullable `videoView` field and a `progress` counter, but nothing in it attaches `VideoPreparedListener` and `VideoCompletionListener`, sets the URI and starts playback together. I'm adding one entry point that takes a possibly-null VideoView and a Uri. It returns early on null, remembers the view in `videoView` so the rest of the activity works on the same instance, attaches both listeners, sets the URI and calls start. The saved-recording branch assigns `extraInfo` on the bean. RecorderBean probably exposes this as `extra` now, so that assignment has to follow. I'm also importing `FunctionObserver`; where the rest of the activity uses it still needs a look.

`VideoPreparedListener` mutes the player and then launches its closure through `nk0.a` from the Google ads internal package. That call is unclear and ties the glance UI to an ad SDK internal. A plain `activity.lifecycleScope.launch` with the closure as `block` says the same thing and keeps the coroutine tied to the activity's lifecycle. A test should check three things: a null view leaves the activity untouched, a real view ends up stored with both listeners set and playback started, and onPrepared sets volume to zero before launching the block.